The offline settings panel is out of step with the rest of the offline settings code. It still uses the old disk utility class for sizes, free space, folder creation and deletion, and the old application-instance accessor for settings, session, current user and reconnect. The storage check task, which runs against this panel, reaches the panel's error, parsing and GB-conversion helpers through numbered accessor methods whose purpose is unclear. I want the panel to use the same disk helpers and application-entry accessor as its siblings, and the task to call the panel's helpers by their real names. Behaviour must not change.

Today OfflineSettingsPanel does its disk work through DiskUtils. It uses toMegabytes, getFreeSpace, getFreeSpaceMb, getFolderSize, getCommonFilesPath, ensureDirectory and deleteRecursively. It reaches application state through AppStart.getInstance(): getSettings in the constructor, getSession in showOrFocus and in the apply path, getCurrentUser when updating documents, and reconnect when the chosen online/offline mode differs from the current one. StorageCheckTask already converts the cache size with OfflineSettingsFrame.toMegabytes. So the panel and the task next to it use two different homes for the same helper. I want a single one, and since the task already uses OfflineSettingsFrame, I point the panel's calls there too. The same goes for AppStart.getMode(), which I take to be the accessor the project now expects in place of getInstance(). I should still check the other callers in the package to confirm that.

The second problem is the coupling between StorageCheckTask and the panel. The task calls OfflineSettingsPanel.access$1200, access$2500 and access$2300. Going by the arguments, these are showError, parseSize and mbToGb, but the names say nothing, and the task is hard to read or change this way. The clean fix is to drop the private modifier on those helpers and let the task call showError, parseSize and mbToGb directly. The class is final and package-private, so package visibility does not widen any public surface. I could add small wrapper methods instead, but that only reproduces the same indirection with nicer names.

For the same reason I make applySizeField, close, updateLabels, updateSpaceInfo, setOfflineMode and setControlsEnabled package-private. Their callers are probably listener or task classes in the same package that currently go through similar accessors. I still need to look through those files and switch each one to a direct call. loadCacheSizes stays private, because nothing outside the panel seems to need it. I also change the cacheSize field comment so it names OfflineSettingsFrame.toMegabytes rather than the old helper.

Semantics must stay exactly as they are. chooseSavePath still rejects a folder when its free space in megabytes is at most 256. The apply check still fails when freeSpaceMb is less than the slider value minus the cache size in MB. The default location still falls back to the common files path, the directory is still created, and the local limit is still reset to 0. setOfflineMode still gets the result of ensureDirectory on the new path, and that result still drives the tick coloring in updateLabels. The order of updateLabels, loadCacheSizes and updateSpaceInfo stays the same. The old-cache move still copies, closes the connection and deletes the original directory. The OfflineSettingsFrame helpers need to match DiskUtils on the odd inputs: a missing path, a null label text, and a path that cannot be created. If they return different values for failures, the offline flag and the low-space branch will behave differently. I need to compare their implementations before relying on them.

In StorageCheckTask the behaviour should be unchanged. The unreachable-path message still embeds the check button's text. Parsing the available label treats anything at or below 0 as too low when the cache is nonzero, and with adjust set the slider then moves to cacheMb + 1. A negative free GB is still clamped to 0 before formatting.

Tests should pin the helpers that now sit at package level. parseSize must turn "1,5" into 1.5 and must return -1 for null or garbage. mbToGb(1024) must give 1. StorageCheckTask should be checked for each branch: when offline is disabled, when the available space is non-positive with a nonzero cache, and when free space is below 20 MB. The test should assert the exact slider values it sets under adjust. A test of chooseSavePath around the 256 MB boundary would confirm the helper swap changed nothing.